The countdown widget leaks background timers. Every update from the launcher starts a fresh one-second ticker, and none of them is ever stopped. Adding more widgets or receiving repeated updates piles up threads that keep redrawing forever, even after the last countdown widget is removed. Each ticker also redraws only the widget IDs it was started with, so a newly placed widget is not covered by the tickers that already exist. The widget should run a single ticker that keeps every placed countdown current. That ticker should stop once no countdown widget remains.

Right now CountdownWidget.onUpdate creates a new Timer on every call and schedules it at a fixed rate of 1000 ms from a 0 delay. Nothing keeps a reference to it, so nothing can cancel it. The task captures the appWidgetIds passed to that one call and draws only those. onDisabled is empty. So after two updates there are two timer threads, each drawing its own subset, and disabling the last widget leaves them all running.

I want one timer for the whole provider, kept in a companion object, because AppWidgetProvider instances are recreated for each broadcast and an instance field would be lost. onUpdate cancels whatever timer is running and starts a new one. Once only one timer exists, it can no longer draw only the IDs from the latest call, or earlier widgets would stop updating. So each tick asks AppWidgetManager.getAppWidgetIds for the provider's ComponentName and draws everything placed. I could keep one timer per widget ID in a map instead. That is more bookkeeping for no gain, because every countdown shows the same date text. onDisabled cancels the timer and clears the reference. onDeleted needs nothing, because the next tick simply reads the current ID list.

The existing test already waits on the Timer thread for widget 9 to show "05/03/2026". I'll extend it. First it counts threads whose names start with "Timer-" before anything happens. Then it binds widget 10 and sends an update carrying only ID 10, and asserts that exactly one timer beyond that baseline remains and that widget 10 shows the date. Last, it sends ACTION_APPWIDGET_DISABLED and asserts the count returns to the baseline. Timer threads end asynchronously after cancel, so each of these checks polls with short sleeps for a bounded number of tries rather than checking once. I'll turn the existing wait loop into the same small polling helper.